The quality-label setup still reads and writes settings 26 and 27 through the old settings holder, while the handlers that change these quality levels now keep them in the byte-based config store. The range check and fallback must act on the same stored value the selectors and handlers use. Otherwise a bad index can survive.

Right now, when the labels are set up, the code checks whether stored settings 26 and 27 are below zero or at or beyond the length of qualityLabels26 and qualityLabels27. If so, it resets them to 0 on a one-tier setup and to 1 otherwise, and it does all of the reading and writing of 26 and 27 through SettingHolder. The message handlers now read and write 26 and 27 through ArrConfig.getInstance() with getByte and setByte. So this check may be fixing a value that nothing reads. I will move the reads and writes to ArrConfig and leave the bounds and the tier-based fallback as they are. The simplest path is to keep the storage API the same everywhere, not to sync the two stores.

getByte returns a byte, but the comparison against the array length is still an int comparison. A value of 0 or 1 goes in cleanly. One edge case needs a look: if the array has only one label and the tier count is not 1, the fallback of 1 is itself out of range. The change does not alter that. A test should store 5 with two labels and expect 1, store -1 on a one-tier setup and expect 0, and leave a valid index unchanged. It should also check that the handlers then read the corrected value. Any other code that still calls SettingHolder for these indices probably needs a look too.